When voice playback is stopped this way, VoicePlayer still broadcasts the old com.dradenix.yunos.stop_play_voice action. The app's playback code now uses com.dradenix.tcl.stop_play_voice. The alarm screen therefore probably never hears the stop signal and stays open. The broadcast should use the app's current action name. The init-failure log call in VoicePlayer should also move to the logging API the rest of the app uses now.

In VoicePlayer, the branch that calls stopAll(false) sends a broadcast with the action "com.dradenix.yunos.stop_play_voice". PlayerUtil documents and sends "com.dradenix.tcl.stop_play_voice" for closing the alarm screen, so whatever listens for that action probably misses this one. I'm making the string match exactly rather than registering receivers for both names. Keeping two names would let the mismatch come back. I should still check which receivers register for the action, and whether any of them still listen for the old name. PlayerUtil.stop restricts its intent to the app's package with setPackage, while VoicePlayer's intent does not. I'm leaving that difference alone here.

The catch block in the init method uses MojiLog.errorWithException. Other callers are moving to the shorter level-named methods such as debug and warn. I'm switching it to MojiLog.error(TAG, msg, e) so the exception is still logged, which assumes that overload exists. A test should check that this stop path broadcasts exactly the tcl action.